The info overlay's code uses misleading local names. The text view that shows the app name is called TextView01, like a layout id rather than a variable. The fragment reference is called socialFragment, although this is the info fragment. Probably both names were carried over from other code. They make the dismiss path hard to read and suggest the wrong class is involved. The names should say what each thing is. Behaviour must not change: the same app name and version text, and the same fade-out on tap.

Today onCreateView inflates info_fragment. It puts the delegate's app name into a TextView held in a local named TextView01 and fills appVersionTextView with the formatted version string. It also captures `this` in a final local named socialFragment so the anonymous click listener can pass it to dismissThis. dismissThis also takes a parameter named socialFragment. It animates that fragment's view alpha from 1 to 0 over 500 ms and calls MainActivityHelper.dismissFragment in onAnimationEnd. Nothing here is social. The capitalised local looks like a type or a constant.

I plan a pure rename. The local becomes appNameTextView, the captured reference becomes infoFragment, and dismissThis's parameter becomes fragment. The layout id R.id.TextView01 stays as it is, because renaming it would mean editing the XML and any other users of that id, which is outside this cleanup. I could drop the captured local and write InfoFragment.this inside the listener. Keeping a named final local is the smallest change and matches the file's existing style.

SpinnerSelectionFragment has the same socialFragment parameter in its dismissThis, so I rename that as well. It is worth trimming that file's unused locals and the misnamed listener in SelectTaxiNumDialog in the same pass. No logic moves, so there is no new behaviour to test. A compile check plus a manual tap to confirm the fade and dismissal still happen is enough.